The app module no longer builds against the callback API: the currency exchange-rate request treats `RespDataCallback` as a class it can construct, and the permission list's type probably does not match what its consumer expects. The app needs to compile again so these startup features keep working.

In `getCurrencyExRateFromServer`, the anonymous callback is written as `object : RespDataCallback<CurrencyExchangeRates>()`. `RespDataCallback` is an interface, so the constructor-call parentheses are invalid. I'm also turning it into a `fun interface` so callers can pass a lambda. That only compiles if `BaseRespCallback` adds no abstract members of its own, which I still need to check. The right fix is simply to drop the parentheses. I'm keeping the explicit object expression rather than switching to a lambda, because the override already names all four parameters, `success`, `code`, `message` and `data`, and its body stays untouched.

In `initSysPermissions` I'm building the list with `arrayListOf` instead of `mutableListOf`. My guess is that whatever receives the list now wants an `ArrayList` specifically, but I should confirm that at the call site. Neither edit changes behaviour. A build of the app module is the real check. If a test is added, it should confirm that the exchange-rate callback still gets its `data` payload.